Personalized headline cards have nowhere to persist between app launches. The preferences store only holds simple key/value data, and these cards need a typed store of their own. Repository code should be able to get that store injected the same way it gets user preferences today.

Today this DI file sets up a single Preferences DataStore. It comes from the preferencesDataStore delegate on Context under the name "user_preferences" and is handed out through dataStoreFor. Its sibling, DataStoreModule, provides that store to Hilt. The feature-awareness repository keeps its data in it as JSON strings. That is workable for small sets and maps, but headline cards are a structured entity, so a typed DataStore with its own serializer fits better than more stringly-typed preference keys.

I'll mirror the existing pattern. I'll add a private Context delegate using the generic dataStore builder with the file name "personalized_headline_cards.pb" and PersonalizedHeadlineCardsDataStoreSerializer. I'll expose it through a plain function so that the module only has to add one matching @Provides for DataStore<PersonalizedHeadlineCardsEntity>. The delegate matters because it keeps the instance a per-process singleton. Creating two DataStores on the same file would fail at runtime.

The serializer's default value also deserves a look, since a fresh install has no file. A test should check that the empty default comes back when no file exists, and that written entities read back intact.